Read-aloud chaining to the next entry should hang off a single "playback stopped" notification, not only the media player's completion event. Then a natural end and an early stop at a stop time take one consistent path. That path still advances only when further entries are wanted.

Right now the position check reads getCurrentPosition and compares it with stopTime, which is in milliseconds. When stopTime >= 0 and pos > stopTime, it sets pendingNext to false and then releases the player. The comment says this clearing keeps onCompletion from chaining. The full-play path calls playSegment(segment, this.startPos, -1) with no stop time and relies on onCompletion to carry on into later entries. I am moving the chaining decision into an onStop handler, probably one that both the completion callback and the release path end in. This way there is one place that reads pendingNext, instead of the rule depending on which player callback fires. The existing pendingNext flag already expresses intent, so I keep it rather than adding a second flag.

In this class, only the two comments that name onCompletion need updating to say onStop. The logic around them stays as it is. The real work is elsewhere: the player listener wiring and the onStop handler itself, which I still need to check so that it runs exactly once per segment. Tests should cover two cases. A segment stopped past stopTime must not advance. A segment played with -1 must advance to the next entry when it finishes.